When playback fails with an HTTP status error (code 2004) on an item whose media id has two parts separated by '/', the player is supposed to start the content-toggle recovery once for that id, at the current position. Today this recovery probably never runs, because the media id is split with no delimiter. The error listener is also written against unclear helper and interface names instead of the media3 `Player.Listener` callbacks and the usual Kotlin helpers, which makes it hard to read or check. Recovery should work for ids like "a/b", and the listener should read plainly.

Right now `PlayerErrorListener` implements an interface with unclear one-letter callbacks. `F` gets the error, `f` gets a state int, and `N` gets a reason int and an item. On error it reads the current item from `service.player`. If the error code is 2004 and the item's id differs from `service.currentMediaId`, it splits the id and wants exactly two parts. Then it records the id, reads the current position, and launches `ToggleContent` on the service scope. The split call is given an empty delimiter array. That probably gives back the whole id as one element, so `split.size() == 2` never holds, `parts` stays null, and recovery never starts. That is the actual bug.

The fix is to split on '/'. I'll use `StringsKt.split` with `'/'`, ignoreCase false and limit 0, so all segments come back. An id with more than one slash gives more than two parts and is skipped, as before. An id with no slash gives one part and is also skipped. An empty segment, as in "a/", still counts as two parts. I'll leave that alone, but it's worth a test so the behaviour is known. The once-per-id guard stays as it is: `currentMediaId` is set just before the launch, and a second 2004 error on the same item is ignored.

While I'm in this file I'll write it against the real types: `Player.Listener`, `PlaybackException.errorCode`, `MediaItem.mediaId`, `ExoPlayer.getCurrentMediaItem()` and `getCurrentPosition()`, plus the `Intrinsics` helpers for the null and equality checks. I could keep the short aliases and only fix the delimiter. But then the overrides would still be impossible to check against the media3 contract, and they are callbacks that must match it exactly. The transition callback takes its arguments as `(MediaItem, int)`, the reverse of the current `N(int, item)`, so the new override has to swap them or it won't bind. The launch call currently passes null, null and a mask of 3 for the defaults. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, which is meant to keep the same behaviour.

The other callbacks keep their logic. On a playback state of 3 (ready), `currentMediaId` is cleared, so a later failure on the same item can try recovery again. On a media item transition, the marker is cleared when the new item's id differs from it. A null item counts as a null id, which clears any non-null marker. The two "player" null paths still throw the uninitialized-property error, now through `Intrinsics.throwUninitializedPropertyAccessException`.

Other code depends on the same id format. `PlaylistPruner` also splits media ids to match them against nodes, and it had the same empty-delimiter split. It should get the same `'/'` split so the two places agree on what "two-part" means. `ToggleContent` receives `parts` and the `MediaItem`, so its signature needs a look to make sure it expects the real types. `PlaybackService.player` has to be typed as `ExoPlayer` for these calls to compile. That probably needs checking there as well.

A test should pin down several cases. With an id like "x/y" and error code 2004, `ToggleContent` is launched exactly once, with the current position, and `currentMediaId` is set. A second 2004 error on the same item launches nothing. Other error codes launch nothing. Ids with zero or two slashes launch nothing. After `onPlaybackStateChanged(3)`, or a transition to a different item, the marker is cleared and a new 2004 error triggers recovery again.